The check-in share test only confirms that the shared picture file is non-empty. If someone raises the app's target SDK, sharing and the camera or recording features could quietly break. The test should pin down the Uri form and target level this depends on.

Today the share test casts the chooser's EXTRA_STREAM to a Uri inline and asserts that the file at its path has a non-zero length. It never looks at what kind of Uri is handed to other apps. The picture goes out as a plain file:// Uri, and other apps accept that only while the app targets below 24. Separately, the app never requests runtime permissions for recording or the camera, which works only while it targets below 23. A target bump would break both features, and nothing in the suite would catch it.

I'll pull the Uri into a local, keep the file-length check, and assert that its scheme is "file". I'll also assert that the application's targetSdkVersion is below Build.VERSION_CODES.M. The bound is M rather than N because the permission constraint is the tighter of the two. Converting to a content Uri or adding permission requests would be a much larger change. For now the test should simply state these assumptions so that anyone who raises the target sees the failure and knows what else must change.